The abstract mapper base class su6 declares its getDataBinder methods with the unclear types ilm and uu6 instead of the real data-binding ViewDataBinding and DataBindingComponent. Module mappers therefore can't use the library types directly. The contract should be stated in terms of the standard types.

Right now su6 has two abstract getDataBinder overloads, one taking a View[] and one taking a single View. Both take a uu6 as the binding component and return an ilm. The module mappers call static mapBindings on ilm and override these signatures. I want the real androidx.databinding types throughout, so the base class has to change in step with its subclasses. I'll import ViewDataBinding and DataBindingComponent and swap them into both overloads. getLayoutId and convertBrIdToString stay as they are, and so does the default collaborator list that returns an empty list.

An override whose parameter types don't match no longer overrides. With @Override it fails to compile, so every subclass has to switch in the same change, including the mapBindings call sites. The large mapper extending DataBinderMapper also moves to androidx.databinding. Any remaining references to ilm or uu6 in other files still need a look. The build compiling, plus a binding lookup that still returns a non-null binding for a known layout tag, would confirm the wiring.